The review submission task still depends on the old `ApiClient` under the api client package. The name `ApiClient` now belongs to the network-layer HTTP client that AddPinFragment uses. The task must stop referencing the old class so the project builds, and review submission must behave as before.

In ReviewSubmitTask, run creates an `ApiClient` from the api client package and discards it, before building the request URL and params. The instance is never used. The real request goes through HttpUtils with a `NameValuePair` list. Now that a network-layer `ApiClient` extending `AsyncHttpClient` takes over that name, this stray reference is probably the last tie to the old class. It needs to move elsewhere.

Pointing it at the new network `ApiClient` looks tempting, but that would build an `AsyncHttpClient` whose setup this task has no use for. Instead I'll instantiate a plain class from the api request package, which keeps the line's shape without pulling in the HTTP client. I still need to check that the old constructor had no side effects worth keeping, and that nothing else imports the old package. A test should confirm that review submission still sends the same URL and parameters and handles a null response as before.